Every test class in the app suite carries its own polling helper and its own cleanup, and they have drifted apart. The accounts tests poll for up to ten seconds with no failure message and reset the shop's "show My Books on resume" flag themselves. Other classes wait five or six seconds, and each clears a different subset of the leftover process-wide state. Tests therefore depend on run order and fail with bare assertion errors. I want one waiting behaviour and one reset of shared state that every app test gets, so the accounts tests stop keeping private copies.

In the accounts test class, a private pumpUntil takes a BooleanSupplier. It pumps the device in 100 ms steps for at most 100 iterations, then asserts the condition with a bare assertTrue. Every wait in the class goes through it: the shop finishing after sign-up, the "Sign up failed" and "Password reset failed!" dialogs, the "Success!" message, the list and mail logs gaining the new address, and the drawer's fragment appearing in openDrawerRow. The class also has an @After, forgetMyBooksOnResume, that clears ShopActivity.showMyBooksOnResume. Nothing else in the class resets state.

The underlying problem is duplication. Each test class has re-derived "pump until true" and "undo what the process kept". MeBooksTest waits 5000 ms by default. ShopBrowseTest waits 60 iterations. This class waits 100 iterations. The cleanup is split the same way. ShopBrowseTest nulls the BookGateway instance and logs out the Parse user. ShopTestCase clears the queue and category. Book tests delete their one book. This class only handles the My Books flag. A test that doesn't inherit the right teardown sees whatever the previous test left behind. Any statics I haven't listed probably still need a look.

So AppTestCase takes over both jobs. It gets a protected waitFor(condition, ms) with a 10000 ms default that fails with "waited too long". It gets one freshDevice method, run both @Before and @After. That method deletes the products tree, clears ProductQueue, and nulls the gateway instance and resets its category by reflection. It also sets showMyBooksOnResume to false. resetParse also logs the user out before ParseReset. I considered keeping per-class helpers with a shared constant, but that would keep the drift. Running the reset before as well as after also covers a test that crashes halfway.

For this class, pumpUntil becomes waitFor at every call site. The default of 10000 ms at 100 ms per step gives the same 100-iteration ceiling the old loop had, so the sign-up and mail-log waits keep their budget. The only visible difference on failure is the message. The private method, its BooleanSupplier import, the @After and its import all go. The My Books flag is now reset in the base class, both before and after each test. The test that reopens ShopActivity and expects "My Books" in the action bar sets that flag during its own run, so clearing it at the start shouldn't affect it.

One edge to watch is timing. The negative test checks that the list log does not contain the email after a fixed device.pump(300). That assertion depends on a fixed pump rather than a wait, and it stays as it is. Another is logout. The base class now logs out after every test, so any test here that relied on a signed-in user carrying over would now fail loudly. That is what I want.

The other classes change alongside this one, dropping their own waits and cleanup. The same suite should then pin down the change. Each accounts test should pass regardless of order, and a stalled wait should report "waited too long" rather than a bare failure.